The storno document cannot reach the source sale it reverses. Operators need to pick one of the client's sales at the selected object from this month or earlier months, covering both ordinary and POS sales. The picked sale's lines should then be pulled into the storno, and the storno saved as its own operation. The document's print has to wait until the payment is settled, and it must carry the confirmed fiscal-bon data and, for a credit note, the source invoice. A sale found by searching for one of its items should also open directly in the storno's pick. Without this, reversals have to be rebuilt by hand.

Right now the storno region of OrdersViewModel is an empty region marker sitting between documents and settlements. The screens have no storno entry points to call. The new screen-side StornoSalePick composable is going to need several calls on the view model. It needs to load a month of sales as picks, load the picked sale's lines into the request pane, turn a swiped line into a storno row, submit the storno, and clear its pending prefs. The logic itself goes into a separate extension file as internal Impl functions, so OrdersViewModel stays a thin public facade. This matches how the other regions are probably arranged.

Putting the bodies straight into the class would make an already large view model even longer. Routing the screens directly to the internal extensions would break the existing pattern. So I give OrdersViewModel one-line delegates, loadStornoSalePicks, fetchPartnerSaleOperationsForStorno, loadStornoSourceSale, addStornoRowFromSaleSwipe, submitStorno and clearPendingStornoPrefs, some with a short doc comment about what the operator sees. loadStornoSalePicks takes monthsAgo, where 0 means this month. The Impl works out the first and last day of that month and queries both sale types, 2 and 16. It already reports errors for a missing client or object, for explicit offline mode, and for an unreachable Manager. So the delegate only forwards the calls.

The item-search path needs a handoff. Another screen finds a sale through one of its items and then navigates to the storno document. The storno's pick dialog should open on that sale with the right month. I keep a private armed value made of the pick plus monthsAgo, and I expose only a consume function that returns it and clears it. That way a recomposition or a later visit to the document cannot reopen the same sale. A public mutable field would have allowed that re-trigger.

Printing is the other half. A storno or credit note is saved first and printed after its payment, so the settlement screen needs everything the print needs. That covers the rows, discount, VAT mode, partner print fields, operator and object names, the source sale's type and number, the storno fiscal-bon form, the post-settlement scenario, the complaint-protocol flag, the template type and the document date. I carry all of it in DeferredSettlementReceiptPrint. relatedInvoiceNumber defaults to null, because only a credit note refers to an invoice. The fiscal-bon form the operator confirms before payment gets its own nullable field, pendingStornoFiscalBonFormForSettlement. Both are public vars because the settlement flow sets and clears them. Where exactly that happens still needs checking in the settlement code.

For edge cases: a month with no sales has to reach onLoaded through the empty-picks path, not through onError. A network failure has to show the network message rather than a raw exception. addStornoRowFromSaleSwipe returns an Int, probably the row index or count, so the screen can react to it. Leftover pending storno prefs from an interrupted storno need clearing, which is why the clear call is exposed. The new imports for StornoFiscalBonFormData and StornoPostSettlementScenario come from the util package.

The Robolectric test through StornoCreditOperationScreen against the Manager stub should cover the main path. It posts a sale, picks the client and object, and checks that the pick dialog lists the sale. It then swipes a line into the storno and verifies the rows. It should also check the saved operation is type 34, and the test asserts on this.